The credit plan model's Realm accessors have short, unclear names such as `y0`, `Sc`, `O8`, `Od` and `W0`, and so do its proxy interface and proxy class. Nobody can tell which method reads or writes which field without opening the class and matching each one by hand. That makes the public getters, the constructor defaults and the persistence code hard to review, and an accessor wired to the wrong field is easy to miss. Every accessor, the proxy interface and the proxy class should carry names that say which field they handle. Storage behaviour and the public getters must stay exactly the same.

Today `CreditPlan` extends `RealmObject` and implements an interface called `q1`. Each persisted field has a pair of overridden accessors with short, unclear names, for example `y0`/`Bb` for `productId`, `Od`/`O8` for `subproducts` and `Y`/`W0` for `digitalSavings`. The public getters, such as `getProductId` and `getSubproducts`, do not touch the fields. They call these accessors. The constructor also goes through them: it sets `subproducts` to a new `RealmList`, and sets `digitalSavings`, `digitalOnTimePayment` and `totalOnTimeSavings` to 0. The proxy class `p1` extends `CreditPlan`, implements `q1`, and reads every field through the same short names while it writes rows. The mediator calls `p1`'s static helpers.

The problem is only readability. Nothing in a name like `B` or `cb` says which field it touches, so checking that `getDigitalOnTimePayment` really returns `digitalOnTimePayment` means reading the body of `P`. The class comment about the raw `RealmList` accessors even has to name them as "O8 and Od". I want each accessor to follow the usual Realm form: `realmGet$<field>` and `realmSet$<field>`, with the field's own Java name. The interface becomes `ObmeVia_account4_CreditPlanRealmProxyInterface` and the proxy class becomes `ObmeVia_account4_CreditPlanRealmProxy`, so each name gives the package and class it belongs to.

I keep the public getters going through the accessors. I do not make them read the fields directly, even though that looks simpler. The proxy subclass overrides these accessors, and on a managed object the Java fields are probably not filled, so reading the fields directly would likely break managed reads. For the same reason the constructor keeps calling the setters and does not assign the fields itself. This is a rename only. No field, getter, default or `@SerializedName` key changes. The proxy's static helpers (`me`, `ne`, `oe`, `qe`, `re`, `se`) and its `a_2` column-info class keep their names. Only the class that owns them is renamed.

The risky part is getting each old-to-new mapping right, because nothing but the method bodies links them. Some easy slips: `B` is the setter for `digitalOnTimePayment` while `P` is its getter; `c`/`d` handle `totalBalance` while `g`/`k` handle `availableBalance`; `x0`, `x1` and `x2` are three different fields. I derive each new name from the field that the body actually reads or writes. I never guess from the old letters. `realmSet$subproducts` and `realmGet$subproducts` still use the raw `RealmList` type, so the comment about unchecked element types stays true. I only update the names it cites.

Other code has to change with this. The proxy class must be renamed, and every call it makes through the short names needs the new ones. In `RealmModuleBazMediator`, every reference to `p1` and `p1.a_2` for `CreditPlan` has to point at the renamed proxy. The interface declaration itself has to be renamed and its methods redeclared. Probably other callers in the project use the short names too, and they still need a look. The compiler should catch any I miss, because calls to the old names will no longer resolve to any method.

A test should check, for every field, that a value stored with `realmSet$<field>` comes back from both `realmGet$<field>` and the matching public getter. It should check the constructor defaults: an empty, non-null `subproducts` list, zeros for the three Doubles, and null for the other boxed numbers such as `onTimeSavings`. A round trip through a Realm insert and query should return every value unchanged, including the `subproducts` list. `getAvailableBalanceFormatted` should still format `availableBalance`.